The query callback keeps a reference to the object that owns the activity, and that reference is called `host`. The name no longer describes the relationship. The object is something that subscribes to the query's results, not something that hosts the callback. Reading `queryCallback.host.activity` across the card and video code therefore suggests the wrong ownership. Every place that reaches the activity through the callback should use a name that matches that role. The runtime behaviour of the carousel, the content views and the video button must stay exactly the same.

SetAdapterRunnable reaches into the activity entirely through `queryCallback.host.activity`. It builds a FabricModelAdapter from `fabricCards` and sets the activity as its listener. It wraps the adapter with InfiniteScrollAdapter.wrap, stores the result in `infiniteAdapter` and attaches it to `cardsScrollView`. It then sets the transition to 200 ms, enables slide-on-fling and installs a ScaleTransformer with minimum scale 0.9. Last, it makes `cardsContainer` visible only if it is currently GONE. None of that logic is the problem. The problem is the `host` field on the callback, which I am renaming to `subscriber` so that it names what the referenced object actually is.

I could introduce a local `activity` variable or an accessor on the callback to shorten these long chains. That would mix a refactor into what should be a pure rename, though, and make the change harder to check. So I keep the access paths identical apart from the field name. That way the ordering of calls, the GONE-versus-INVISIBLE check and the replacement of `infiniteAdapter` on each run are plainly untouched.

Every reader of the field has to move at the same time or the build breaks. That covers ShuffleAndSetAdapterRunnable (through `cardTarget.queryCallback`), ShowContentRunnable, VideosValueListener, CardImageTarget and the callback class that declares the field. Any other references probably still need a search. A test mainly needs the project to compile. It should also confirm that, after a run, the scroll view holds the new infinite adapter, and that a GONE container becomes VISIBLE while an INVISIBLE one stays invisible.